If the compute screen is paused after the booth render has begun, the render still finishes, and resuming starts a second full render. This produces a duplicate rendered picture and wasted work. Resuming should open the result screen once, from a single render.

Right now onPause calls computeTask.cancel(true), and onResume starts a fresh ComputeTask whenever the old one is cancelled. Cancelling skips onPostExecute, but a render that has already begun inside doInBackground still runs to its end. The new task then calls BaldBoothRenderer.renderBaldBooth again, so a second "_r.jpg" probably appears. I can't simply skip the new task in onResume. The cancelled task never opens mResultActivity, so something still has to run onPostExecute after resume.

My fix is a volatile rendered flag on the activity. doInBackground sets it once rendering ends, and skips the render when it is already set. It has to be volatile because two different background threads write and read it. Since execute() runs tasks one after another, the resumed task starts only after the interrupted one's render ends, so it sees the flag. If the pause comes before the render begins, the flag stays false and the new task renders normally. The old semaphore test no longer fits this case. The new test holds the render mid-way by locking BoothState.class and pauses once sorryCounter reaches 2. It then checks that no result opens before resume, that one result opens after resume, and that exactly one "_r.jpg" file exists.